In `SPNSGoogleNotificationProcessingService.onMessageReceived`, a local `thiz` alias for `this` is used only to read `applicationContext`. The alias is pointless in Kotlin and makes the method harder to read. The method should read the context directly, with no change in behaviour.

Right now `onMessageReceived` starts by binding `val thiz = this`. It then logs the push payload when `SPNSLog.LOG_ENABLED` is set, and later reads `thiz.applicationContext` to get the `Context` it passes to `SPNSPreferences.getInstance`. There is no lambda or anonymous object between the binding and that use where `this` could mean something else. The alias buys nothing. It looks like a habit carried over from code that has to capture an outer receiver.

The fix is to drop the binding and read `applicationContext` directly as an implicit member of the service. I'll search the rest of the method for any other mention of `thiz`, so removing the binding doesn't break a later use inside a closure. If one exists, that use needs `this@SPNSGoogleNotificationProcessingService` instead. Behaviour should be identical. An existing test of message handling that checks the preferences lookup is enough, and no new test is needed.